The XMLBeans type lookups for the searchAllPraticheWeb document and its nested element no longer resolve against the current compiled schema type system. Type resolution for these request types can fail at runtime, so the handles need to match the current compiled schema again.

SearchAllPraticheWebDocument and its nested SearchAllPraticheWeb interface each get their SchemaType by calling resolveHandle on the type system loaded under schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639. The handles they pass, searchallpraticheweb0c60doctype and searchallpraticheweb69d5elemtype, carry suffixes that probably no longer match what the compiled type system exposes, likely because the schema was compiled again. A lookup with a stale handle cannot find the type, so static initialisation of these interfaces breaks.

The fix is to change only the handle strings to the current values, searchallpratichewebedcddoctype and searchallpraticheweb4b42elemtype, and leave the type system name and class loader alone. These suffixes have to match the compiled type system exactly, so I take them from it and do not invent them. Other generated interfaces in the same package probably need the same update, and the compiled schema resources must ship with them. A test should load both types and parse a sample searchAllPraticheWeb document with its arg0 element.